The sprite drawing code is full of defensive range checks that quietly swallow bad input. An unknown module, frame, animation step or palette index draws nothing, yields an empty rectangle, a frame count of 0 or a frame time of 1. Out-of-palette colours turn transparent, and extra text lines are dropped. These silent fallbacks hide mistakes in the game data and in callers, and they make the code harder to read. The sprite class should trust its data: a real out-of-range index should fail at once, and only the documented sentinels should keep their meaning.

Right now nearly every entry point in Sprite guards its indices. cacheModule returns null for any out-of-range palette or module. setPalette ignores values outside palettes. Building module pixels maps a colour index past the palette to 0. drawModule, drawFrame and drawAnimFrame return early on a bad module, frame or step. getFrameRect substitutes an empty part list and zero sizes. getFrameCount returns 0 for an unknown animation. getFrameTime clamps to at least 1 and falls back to 1. The line-break writer skips storing a line once breaks is full. Each guard turns a data error into a blank or a default instead of a visible failure.

I want to remove these guards rather than move them into one validation pass at load time. A validation pass would be one more piece of code to keep in step with the formats, and the per-call checks give the caller no signal anyway. Letting the array access fail shows exactly which index was wrong. I keep the two sentinels that callers rely on. cacheModule still returns null when m is at or past widths.length, and its comment says so. setPalette still treats a negative value as "keep the current palette", and its comment now names -1. drawFrame still mirrors a part about the origin using widths[m] when flag bit 0 is set.

The edge cases follow from that. cacheModule no longer checks pal or a negative m, so a bad palette fails when cache[pal] is read. setPalette accepts any non-negative value, so a palette index too large fails at the next draw through cache[palette] rather than being ignored. A colour index outside the palette now fails at the colours lookup instead of becoming transparent. getFrameTime returns the table value unchanged, so a stored 0 or negative time comes back as is. The callers that step animations by this value still need a look, to see what they do with it. The text wrapper now writes every line into breaks, so I need to confirm how breaks is sized against the most lines a string can produce.

The same idea reaches Actor. Its records no longer pad params to four entries, and word and getProperty no longer return -1 past the end. The player's properties 0 to 3 therefore have to be present in the record. Actor.paint and drawAt stop checking screenGraphics. startLevel drops its null and capacity checks on levelRefs, so that array must exist and be large enough before it runs. The FX list limit goes. prepareLevel stops resetting focusSlot and focusKind. Those two fields are now documented as cleared by GameCanvas2 at level start and not read anywhere, and focusLocked keeps the boss-bar meaning.

Other callers that used to pass -1 or other stray indices into drawAnimFrame, getAnimFrameRect or getFrameCount, expecting nothing to happen, have to be found. I can find them by grepping the calls and checking where their indices come from. That work matters more than the edits here, because any such call now throws instead of drawing nothing.

A test should pin down the new contract. A valid frame must draw and measure the same as before, including the mirrored bounds. cacheModule must return null for a module index at widths.length. setPalette(-1) must leave the palette unchanged. getFrameTime must return the stored value unchanged. An out-of-range frame, step, animation or colour index must raise an index exception instead of passing silently.